An open link that names a media type but no index (for example type=audio), or an index but no type, should be turned down the same way a non-numeric index already is. Today such half-formed links probably still produce an open action that guesses the missing part.

Today OpenSignal.create turns an open link into an action based on its type. Forecast gives an OpenWeatherFeature, a url type gives an intent for the decoded address, and a media type with a numeric index gives an OpenMedia carrying getTargetType and getTargetIndex. A video link whose index is "first" already gives an empty result. The gap is a media link with no index at all, or an index with no type. I suspect the parser fills in a default index in the first case, and in the second falls through to something other than empty. I still need to read the branch to be sure which.

The fix is to require both a known media type and a parseable index before building an OpenMedia. Anything else returns Optional.empty, so the link is rejected and nothing is guessed. I would keep any default out of OpenMedia itself, because forecast and url links never carry an index and must keep working unchanged. The tests should pin down that type=audio alone and index=1 alone both give an empty result. They should also keep the existing image, video, forecast and url cases, so the stricter check does not break the valid links.